The heart-rate zones info screen still fills its text views through the old `viewFinder` field. The activity base classes now expose views through `viewHolder`, and other screens such as the heart-rate zone screen, the gluco screens and MyCoach are being moved to it as well. This screen should use the same accessor so the app builds and behaves consistently. What it shows must not change.

In `clearSnackbar`, `HeartRateZonesInfoActivity` fetches five text views from `viewFinder`: the zones info, peak, cardio, fat burning and out-of-zone views. It sets each to `Html.fromHtml` of its matching string resource. Sibling activities extending `BaseActivity` or `BaseMenuActivity` are switching to `viewHolder.getTextView`, `viewHolder.getViewPager` and `viewHolder.get`. MyCoach already uses `viewHolder`. So this file is probably one of the last places calling the old name. I still need to check whether `viewFinder` remains on the base class at all. If it doesn't, this file won't compile.

I'll just swap the receiver. The ids, string resources and HTML parsing stay exactly as they are. I could add a local alias or keep a deprecated `viewFinder` getter on the base class, but that would leave two names for the same thing. Renaming at each call site keeps this file in line with its siblings. The other edits in the same sweep, such as the dialog builder method renames and the pager and view-pager class moves, belong to other files and don't affect this screen. A quick manual or instrumented check is enough. Open the info screen and confirm that all five text views show their formatted text and that no lookup returns null.